The spinner tip selector's adapter is hard to read. Its methods take parameters called `i`, and it inflates layouts and looks up views through bare integers such as 17367048, 17367049 and 16908308. Nobody can see at a glance which platform layout or view id is meant. The keypad and seek-bar tip selectors have the same problem.

The adapter should name its parameters for what they are and refer to platform resources symbolically. Behaviour must stay exactly the same: the same layouts, the same text view, the same formatted strings and the same minimum height on drop-down rows.

Today `TipAmountAdapter` holds an `int[]` of amounts. `getItem` boxes the amount at the index. `getItemId` returns the index itself. `getView` inflates layout 17367048 when there is no recycled view, finds view 16908308 and sets it to the `levelup_tip_title_format` string. `getDropDownView` inflates 17367049, sets a minimum height from `levelup_spinner_item_min_height`, then finds 16908308 again and sets the `levelup_tip_entry_format` string. Every reader has to translate those numbers by hand. The same goes for `iArr` on the constructor and the single-letter `i` on each position parameter.

The cause is just naming; nothing behaves wrongly. Those integers are the values of the framework constants `android.R.layout.simple_spinner_item`, `android.R.layout.simple_spinner_dropdown_item` and `android.R.id.text1`. Writing the constants resolves to the same values, so nothing changes at runtime. I could declare private static finals inside the class instead. But the framework already provides well-known names, and the sibling keypad and seek-bar fragments are moving to `android.R.*` and `View`/`MotionEvent` constants. Using the framework names keeps the three selectors consistent.

The parameter renames are local. They become `amounts` in the constructor and `position` in `getItem`, `getItemId`, `getView` and `getDropDownView`. Their bodies just follow the new names. The `view` and `viewGroup` parameters and the local `string` and `inflate` can stay as they are; they already read clearly enough. I must keep the recycling logic intact. The minimum height is applied only when a drop-down view is newly inflated, and a recycled view only has its text reset, as the Javadoc says. Inside the adapter, `getCount` needs a look too, because it probably reads `mAmounts` and should keep doing so unchanged. The related fragments get the same treatment. `AbstractGenericTipSelectorFragment.setTipAmount` takes `amount`, and the seek-bar and keypad fragments replace their raw action codes, visibilities and ids with constants.

No test should observe a difference. A useful adapter test would pin down a few things. `getItem(position)` returns the boxed amount at that position, and `getItemId` echoes the position. `getView` and `getDropDownView` fill `android.R.id.text1` with the title and entry formats respectively. A freshly inflated drop-down row carries the configured minimum height, and a recycled one is reused rather than re-inflated.